The message screens, including the department picker in SelectDepartmentAdapter, still import the old support library and load images through the app's own PicassoUtils helper. The project is moving to AndroidX and to the shared image loader in app.common. This adapter should follow that move so it builds against AndroidX and shows department avatars the same way as before: the default icon when there is no avatar, the remote avatar otherwise.

SelectDepartmentAdapter imports RecyclerView from android.support.v7.widget and calls PicassoUtils.showImage in two overloads. When getDepartmentAvatar() is empty, it passes department_default_icon as placeholder, error and content, so no remote image is requested. When there is an avatar, it passes the same icon as placeholder and error plus the URL string. The goal is to drop the support-library import and the PicassoUtils dependency. The overloaded showImage hides whether a resource or a URL is being loaded. The shared app.common.ImageLoader makes that explicit with loadResource and loadImage. So I map the empty-avatar branch to loadResource and the URL branch to loadImage, keeping the argument order and values unchanged. I switch the RecyclerView import to androidx.recyclerview.widget.

I'm not adding an adapter-level wrapper, since the other bubbles and adapters in this package are being moved the same way. I should still confirm that ImageLoader's placeholder/error parameter order matches PicassoUtils. If it doesn't, the icons would just swap roles, which is harmless here because both are the same drawable, but not harmless elsewhere. A test should check two rows. A row with an empty avatar should show department_default_icon and request nothing remote. A row with an avatar URL should load that URL, falling back to the icon on failure. Any other PicassoUtils callers probably need the same treatment before the helper can go.